The register-flow login actions still import captcha, error and API types from old scattered packages, and they check the webview fallback through a callable on the view model. Other auth screens already use the consolidated packages and a shared fallback check. The Google login action should be brought in line so the auth code is consistent.

GoogleLoginUserAction imports CaptchaState, RecaptchaToken, ErrorMapper, LoginError and ApiError from app.auth.captcha, app.auth.error and app.network.error. It also imports SocialAuthErrorCallback and SocialAuthSuccessCallback from app.registration. After loading ends, it asks viewModel.isWebviewRequired.invoke(result) whether an ApiError needs the webview route. The recovery screens and the Facebook coroutine now take these types from app.captcha, app.errors and app.api, and they ask viewModel.webviewFallbackCheck.isWebviewRequired. This action therefore has to follow the same shape, or it will stop compiling once the old packages and the invokable go away.

I'm switching the imports and routing the check through webviewFallbackCheck. I'm not keeping a thin wrapper on the view model, because one shared object is what the other flows rely on. The two app.registration callback imports seem to be unused here, so I'm dropping them, but that needs a quick compile check. The behaviour should not change: loadingDoneEvent is emitted first, a null navigateEvent still marks the webview path, and other errors still map through CaptchaState. A test should pin down that an ApiError the fallback check flags emits null on navigateEvent, and that any other ApiError updates the message.